The dashboard incentives view model no longer builds against the classes it depends on. Several calls use names or shapes that don't match those classes: the request disposable, the dash-active stream, the challenge and peak-pay view states, the pre-dash manager, the referral status, the boost and the remote config helper. The screen that shows challenges, peak pay and referral summaries can't ship until this compiles again. It needs to be brought in line with those APIs while keeping exactly the same behaviour: same visibility rules, same expiry handling and the same analytics amounts.

Today `DashboardIncentivesViewModel` calls several things that don't line up with its collaborators. `loadIncentives` passes the `canShowNewIncentivesBox()` subscription to `requestDisposable.a(...)`. The dash-active check chains `.d0 { isOnADash -> ... }` onto `isCurrentDashActive()`. Both names are unclear and don't express what the code intends. The intent is plain from context. The request disposable should hold only the latest incentives request and drop the previous one, which is `set` on a serial-style disposable. The dash-active `Single<Boolean>` needs to become a stream so its results can feed the `onNext` that posts the empty summary. That is `flatMapObservable`. I'll also type the lambda parameter as `Boolean` so the overload resolves without ambiguity.

The other mismatches are naming drift against the model and manager classes. `ChallengeSummaryViewState` takes `doShowChallengeSummary`, `doShowChallengeV1`, `challengeSummaryTitle` and `challengeSummaryDetail`, not `doShowChallenge`, `isV3`, `title` and `subTitle`. `PayCampaignSummaryViewState` likewise takes `doShowPeakPay`, `doShowPeakPayV1`, `peakPayTitle` and `peakPayDetails`. The V1 flags keep the same value, `!useFractionalProgress`. Only the name changes, so the meaning the view binds to is unchanged. I'll keep passing them by name rather than by position, so a future reorder of the state classes can't silently swap title and detail.

On the data side, the pre-dash manager exposes `fetchStartingPoint(dashId)` rather than `getPreDashStartingPoint`. I still need to check that it returns the same single-of-outcome shape, because the `onSuccess = { outcome -> ... }` handler depends on it. The referral status exposes `shownCongratulation` as a property, not an `isShownCongratulation()` method. Its bonus field is spelled `referreeBonusMonetaryFields`. The misspelling belongs to the model, so I match it rather than rename it here. `expiresAt` is a date-time with `isBeforeNow`, not an `isPast()` extension. `Boost` carries `amountMonetaryFields`, and `remoteConfigHelper.isReferralVisibilityEnabled` is a property that already yields the `Single` for the zip.

Behaviour has to stay identical, so the edge cases are the ones the comments describe. The target-reached condition still requires non-null `updates` and `target`, `updates >= target`, and the congratulation flag. Ten of ten with the flag hides the summary. Ten of ten without it keeps the summary showing. The expiry check is "before now", so a referral counts as expired only once the instant has strictly passed. An expired referral is hidden even when the target is not reached, and it still posts an empty `ReferralSummaryViewState` and returns early. A boost with no monetary fields still logs an amount of 0 through the elvis fallback. Errors in `canShowNewIncentivesBox` still count as not allowed, because `IncentivesAllowedCombiner` is untouched.

Other places probably need the same alignment. The fragment that observes these states is changing alongside this file and imports the two view-state classes and `ReferralSummaryViewState`. Its bindings have to read the renamed fields. I'll also check any tests or fakes that construct `PreDashStartingPoint` results, referral statuses or boosts through the old names.

Tests should pin down the following. `loadIncentives` called twice keeps only the second subscription alive. While on a dash, the challenge summary posted is the empty one. The challenge and peak-pay states carry the V1 flag as the inverse of `useFractionalProgress`, and `doShowPeakPay` is false for blank text. The referral summary is hidden for a reached target with the congratulation shown and for a past expiry, and shown for a reached target without the congratulation. `onBoostClicked` logs 0 for a boost lacking monetary fields.